The reporting manager class is very hard to read and maintain. Its fields have single-letter or oddly suffixed names such as `a`, `b`, `c`, `d`, `e`, `g` and `f_2`. Its private time-check helper is just `c()`, which is also the name of a field. The beacon update listener's back-reference is called `a_3`. Anyone who reads `a.e(...)` or `c.sendCustomHit(...)` has to work out what each name means. I want these internals to have descriptive names, with the public methods and reporting behaviour left exactly as they are, so future fixes are less error-prone.

The class `a` is a lazily created singleton. It holds an `AmsLogger`, the single instance, a `Context`, an `AlicloudTracker` and its `AlicloudTrackerManager`, a start timestamp, and an on/off switch for reporting. Most public reporting methods follow the same steps. It checks the switch and then the tracker, validates its parameters, builds a property map, and calls `sendCustomHit`. Every other field has a one-letter name, and the context is `f_2`. The logger field is named `a`, so `a.e("...")` reads like a static call on the class `a` itself. The tracker field `c` shares its name with the private method `c()`, which answers whether more than 3000 ms have passed since the start time. Reading the push-arrive condition `c() || f_2 == null || f.a(f_2)` means keeping all of that in your head.

The fix is renaming, nothing else. I plan to use `logger`, `instance`, `context`, `tracker`, `trackerManager`, `startTime` and `reportEnabled` for the fields, and `isStartedOver3Seconds()` for the private helper. All of these fields and the helper are private, so the renames stay inside this class. I am deliberately not renaming the public methods: the overloaded `a(...)`, `b(...)`, and the static `a()` and `a(Context)` accessors. Other code calls them by those names, and changing them would be a much larger, cross-cutting change. The class name `a` stays for the same reason.

The beacon `OnUpdateListener` implementation `b` keeps its reference to its owner in a field called `a_3` and calls `a_3.a(configOptions)`. I'll rename that field to `owner` and assign it with `this.owner = owner`, because the constructor parameter is already named `owner`. That field is package-private rather than private, so I still need to check that nothing else in the package reads `a_3` before I rename it. I expect only `b` uses it.

In the two methods that report push arrival and app transfer, the local `isAlive` is given a value (1 in one method, 0 in the other) and then overwritten on both branches of the following if/else. I'll drop those dead initializers and let definite assignment do its job. The values reported are unchanged. One behaviour must survive the rename: the time-check helper has a side effect. When `startTime` is still zero, it sets `startTime` to the current time and returns false. The constructor also sets `startTime` only when it is zero. Both of these stay as they are. Likewise, the strings "push", "3.1.3", the event names and the log messages all stay the same.

The synchronized block in `a(boolean)` still locks on `a.class` and now writes `reportEnabled`. The double-checked singleton creation keeps `instance` volatile. The constructor keeps its early return when the context is null or its application context is not an `Application`, which leaves `tracker` null. After that, each report method logs its "tracker is null" message and returns.

A test should show that behaviour is identical before and after. With reporting switched off, no hit is sent. With a null tracker, each method logs and returns. Push arrival reports `isAlive` as "1" when more than 3000 ms have passed since start, or the context is null, or `f.a(context)` passes, and "0" otherwise. App transfer reports "1" only after the time threshold. The first call to the time check, made while the start time is zero, returns false. `a(SDKMessageCallback)` returns false when there is no tracker manager.